The product detail page has no way to add the shown product to the compare box. Users want a compare entry under the product's head. Tapping it should put the product in the compare box, and should ask which item when the product has several.

Today initSubScreens places the page's sub-screens from the loaded product. It gets the activity's ProductDetailViewModel, observes productDetailLiveData to update the try-sample entry, and shows the option sheet while the option state is open. Nothing there offers compare. I am putting the compare section in its own fragment that shares the activity's ViewModel through activityViewModels. The fragment hides itself until the detail loads and calls sendCompare on tap. The activity only has to attach it to the product_detail_section container. I do not fold a button into the activity's own views, because a fragment keeps the section's state and click handling self-contained.

The main edge case is recreation. The fragment manager restores fragments itself, so I only replace into the container when findFragmentById returns null, which avoids stacking a duplicate. The layout needs a product_detail_section container, and the injector needs entries for the new fragment and the items sheet. A test should check that exactly one section fragment exists after a rotation, that it stays hidden while the detail is null, and that a tap reaches sendCompare.